The seller detail page's product section still builds its list, load-more footer, empty-list checks and page-source tracking on older shared helpers that the other seller detail sections (combos, cases) and the cooperating-seller list no longer use. It should follow the same conventions as those sections. Its "see more" link should also pass the seller's first-level category to the full product list, not just the seller id, so that screen can tailor what it shows. The visible behaviour of the section should otherwise stay the same.

Today the product holder builds its adapter with ProductBaseAdapter.Builder from activity.getPageSource(), setting a product type of 3 and a from-seller flag, and attaches a CommonLoadMoreView. bindData returns early when CommonUtils.isEmptyList(data.productList) is true, so an empty list leaves the title unset and the adapter holding whatever it had. Otherwise it takes at most the first five products as a subList view and calls setNewData if that is non-empty. The click handler opens SellerProductActivity with the page source and seller.sellerId only.

The combo holder is moving to ProductBaseAdapterBuilder, and the combo and case holders to activity.getCurrentPage(), LoadMoreFooterView and ToolBox.isListEmpty, so I am doing the same here and dropping the CommonUtils and CommonLoadMoreView imports. I will not keep a local wrapper around the old helpers, because that would leave this holder as the only one still on them. On the builder, setViewType(3) takes the place of setProductType(3) and setShowFocus(true) takes the place of setFromSeller(true). I expect these to render the seller-page variant the same way, but the adapter still needs a check to confirm that setShowFocus means what the old flag did. The empty-list early return and the five-item cap stay as they are. ToolBox.isListEmpty probably also treats null as empty, and that needs a quick look.

For the click, I am passing seller.sellerCategoryFirstId as a fourth argument, in the same way the case holder passes its category. SellerProductActivity.start has to accept it, and every other caller has to be updated. A test should check that tapping either see-more view starts the product list with the current page, the seller id and the category. It should also check that seven products bind as five, and that an empty list leaves the adapter unchanged.